The Robolectric UI tests are order-dependent. Activities started by one test stay alive after it ends, and their network requests can complete during a later test. When they do, they store their own user over the one the later test set up. That test then fails or passes depending on which tests ran before it and how long those requests took. Each test should begin from the state it asks for, with nothing from earlier tests overwriting its user. A first-start test should also begin with no user logged in.

Right now the helper object builds activities through Robolectric and keeps no record of them. startMain builds a SplashActivity with setup(), and next builds whichever activity the previous one started, also with setup(). Nothing ever moves these controllers through pause, stop and destroy. Every SplashActivity or MainActivity a test opens stays alive afterwards, along with whatever requests it started. When one of those requests finishes while a later test is running, it stores its user, probably through UserManager or the "USER"/"TOKEN" preferences. That replaces the user that loggedIn or loggedOut just set up.

My plan is to keep every ActivityController that these helpers build in a list, and to destroy them all before a test sets up its state. loggedIn and loggedOut are the natural place for that, because every test that cares about the user calls one of them first. Putting the teardown there means no test class needs its own @After. Each call runs pause().stop().destroy() inside runCatching, because a controller may already be finished or destroyed, and a failure on one must not stop the rest from being closed. The list is cleared afterwards so that nothing is destroyed twice. The list has to be declared with an element type of ActivityController<out Activity> so it can hold controllers for different activity types.

StartTest covers a first start but never calls either setup helper, so old activities would outlive it and a previous user could still be present. It needs a @Before that calls loggedOut, which both closes the earlier activities and clears the user. A good test runs a logged-in flow first and then a first-start flow, and checks that the login page appears with no stored user.